The LeadDao method that stores a lead is called saveRegistration, but it saves leads (creating or updating them), not registrations. The name misleads anyone reading the product and exhibitor detail presenters. It should be named for what it does, with behaviour unchanged.

Today ProductDetailPresenter, after checking connectivity and showing the "please wait" dialog, calls LeadDao(dataManager).saveRegistration with the exhibitor id, the lead detail and a main-looper Handler. The DAO method runs a Realm transaction that creates or updates an RMLead. Its doc comment already talks about the lead getting a temporary id and being linked to stored products. So "registration" is just the wrong word. It probably came from an earlier concept and now confuses readers of both presenters.

I am doing a pure rename to saveLead, keeping the same signature and body. The callers do not change, only the method they call. I prefer this to adding a saveLead wrapper and keeping the old name around, because that would leave the misleading name in use. Besides this presenter, ExhibitorDetailPresenter calls leadDao.saveRegistration, so it needs the same update. I still need to search the project for any other callers or test doubles that use the old name. No new behaviour needs a test; a successful compile and the existing lead-saving tests, if there are any, confirm that nothing else shifts.